The dispatch cases that write a result into a mutable holder (provider evaluation, value source reads, local resolution, and the semantics config pass) currently expect a project-specific Ref type with a `value` field. That does not line up with the Kotlin runtime's standard object holder that surrounding code uses. The dispatcher and its tests should work with the standard Kotlin object reference, so callers can pass the same holder Kotlin code already produces and read results from its `element` field.

Right now DispatchTask casts the holder argument to a bare `Ref` and assigns `.value` in cases 2, 15 and 16. Case 18 casts its second argument to `Ref` as `configRef` and probably reads and replaces the semantics config through the same field. The test builds `Ref()` and asserts on `ref.value`. The surrounding code is otherwise aligned with the Kotlin runtime, and the same pass swaps other helpers for stdlib ones: `AutofillHintFactory.equal` becomes `Intrinsics.areEqual`, and `CollectUtils.plus` becomes `CollectionsKt.plus`. So the custom holder is the odd one out. I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard mutable cell with an `element` field, rather than keeping a parallel type.

In the dispatcher, every cast becomes `(Ref.ObjectRef)` and every write goes to `.element`. That covers case 18, where the config is read, checked and replaced with a clearing copy. I still need to look at any other callers of these case numbers, and at whether the old Ref class has remaining uses, before I can tell whether it can be removed.

In the test, I import `kotlin.jvm.internal.Ref` and build holders with `Ref.ObjectRef<Any?>()` so that a null result is allowed. All the assertions then read `element`. The behavior to pin down stays as it is: case 2 stores the provider's result. Case 15 stores the value source's read. Case 16 stores null until LocalKeys.DEFAULT is provided, then stores "local". Case 18 leaves a new SemanticsConfig in the ref that is not the same object as the original, with clearingSemantics set, and it is the one the clearing node receives.